The shared biometric repository cannot navigate. Screens like the car editor need it to go back one screen after a car is saved, and to open the start-car destination when the first car is added at start. Each screen should supply its own NavController for that navigation.

Today BiometricRepository holds only the LocalRepository and a BiometricSession, and its onEvent does nothing. It has nowhere to keep a NavController and no way to navigate. Yet MyCarMenuDialogFragment already assigns the controller it finds via ImageLoaderHelper.findNavController to a field on the repository, and EditMyCarFragment is meant to bind one in onViewCreated. I want a small, named holder object that is final on the repository. Screens can then rebind it each time their view is created without the repository being replaced. The dialog fragment's assignment gets renamed to match.

I'll add two final methods on top of it. One calls navigateUp for the after-save case. The other calls navigate with a NavDirections for the first-car case. Both read the holder at call time, so they use whichever screen bound it last. An unbound holder would throw, so the first place to check is that every caller binds before it navigates. A test should assert that both calls reach the NavController currently bound, not a stale one.